The view binding classes, RadioOptionBinding among them, depend on unclearly named helpers: they implement a `u4.ViewBinding` interface and look up child views through `d1.d_2.h`. That makes the bindings hard to read and maintain. I want them to use the standard AndroidX view binding interface and child-view lookup instead, so they behave like ordinary view bindings and work with code that expects the standard type.

Right now RadioOptionBinding implements `u4.ViewBinding`. In `inflate` it resolves `mrbOption` and `tvOptionTitle` through `d1.d_2.h(viewInflate, id)`, casting each result and null-checking it before building the binding. I can't tell what those names mean from where they're used. They are probably a root-view interface and a find-child-by-id helper. The AndroidX equivalents are `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and those are what callers and the rest of the project should depend on. I still need to confirm that `d1.d_2.h` returns null rather than throwing when a view is missing, because the existing null checks assume it does.

I'll keep the change small. I'll switch the interface to the fully qualified AndroidX type and replace each lookup call in place. The variable `i`, the null checks and the variant-0 construction stay as they are, so missing-view handling doesn't change. Rewriting to a throw-on-missing helper, like the new SelectableOptionBinding uses, is tempting, but this binding is shared across several layouts and I don't want to change behavior here. The other bindings, such as ParticipantViewBinding and ThreadInfoBinding, need the same swap. A test should inflate `item_radio_selectable_option` and check that both child views are found and that `getRoot` still returns the inflated root.